When a login attempt fails after the connection manager has already closed and replaced the old Salesforce connection, the facade keeps its schema provider and cached flat object definitions tied to that dead connection. Later calls then work against stale state. A failed login should leave no leftovers from the closed connection.

Right now the facade saves the current connection in oldConnection before calling connectionManager.login(connector.getOrgIdentifier()). It then compares references afterwards: if the instance is the same, the provider and cached definitions stay, and if not, they are replaced. That comparison only runs when login returns normally. If login throws a SalesforceException partway, the old connection may already have been closed, yet closeSchemaProvider() and flatObjectDefs.clear() never run. The facade then holds a provider and definitions for a connection that no longer exists.

I want to catch SalesforceException around the login call alone. In the handler I check getConnection() against oldConnection, and if it differs I drop the provider and clear the definitions, then rethrow so callers still see the failure. I don't clear unconditionally, because a failure that leaves the old connection in place should keep its cache. A test should force login to throw after the old connection has been swapped out, and check that the provider is closed and flatObjectDefs is empty. A second test should force the failure without any swap, and check that the cache survives.